The trade home screen's binding hands its fields the wrong views. Prices, labels, the buy and sell rows, the account-switch progress and the tab bar all end up on views other than the ones their names suggest. Because most of these share a type, no cast fails: the screen just shows text in the wrong place, and clicks or visibility changes hit the wrong view. Several fields are also looked up separately even though the subclass already hands the same view over. Every field should reference the view it is named for, so the trade home screen behaves correctly.

Today the TradeHomeBinding constructor takes a long list of views from the subclass and assigns them to fields in an order that does not follow the order the subclass passes them in. For example, tvBuyLabel gets title1, ivCalculator gets right and layoutBuy gets invite. Twelve more fields are looked up with root.findViewById, including layoutPosition, layoutSell, sellButton, pbAccountChange and tvSellVip. The declared types match this wrong mapping: layoutBuy is a LinearLayout, and layoutBuyInfo and layoutBuyVip are RelativeLayouts. So the types hold up only because the mapping is wrong throughout.

The cause is the order. The subclass hands views over in the alphabetical order of their ids, from iv_buy and iv_contract through to vp_trade. The assignments were written as though the order were something else. Most parameters are TextView, RelativeLayout or LinearLayout, so a view sent to the wrong field compiles and casts without complaint. The fault only shows at runtime: a price lands in a label, or a click listener is attached to the wrong row. I will rebuild the mapping against that id order, using what callers actually do with each field (set its text, attach a click, toggle visibility) to confirm each pairing.

Several names turn out to be aliases for one view. imageArrow and ivFavorite both get arrow. progressLayout and layoutAccountChange both get top. layoutBuy, buyButton and leftPanel all get filter. layoutSell and sellButton both get notice. layoutHeader, layoutEmpty and layoutGuideArea all get empty. The progress bar and pbAccountChange both get loading. The other path the code already offers is to keep resolving the ten separate fields with findViewById. I would rather point them at the handed-over views. That gives each view a single source, and it stops those fields from coming back null, or pointing somewhere unexpected, if an id does not resolve the way a caller assumes. The comments on those fields change to say they are another name of a view the subclass hands over. label16 and layoutRoot keep their id lookups. The types follow the corrected mapping: layoutBuy becomes a RelativeLayout, and layoutBuyInfo and layoutBuyVip become LinearLayouts.

One view is missing from the list. Once tvSellVip takes label, nothing is left for tvChange, so the constructor needs a further TextView parameter, volume, placed before the pager. That means every subclass constructor calling this one has to pass that view too, and I need to check each of them. The divider parameter no longer feeds buyButton; I should check whether anything else still relies on it. super(1, root, bindingComponent) stays as it is. The title and title1 trap stays as well: titleInclude, accountPanel and includeAccount remain the included binding, and tvAccountChange now takes the TextView title1.

TradeBinding2 and ItemBinding have the same pattern of id lookups for views that are already handed over. They get the same treatment, and callers of any renamed or retyped field need checking. Anything that casts layoutBuy to LinearLayout, or layoutBuyInfo to RelativeLayout, will now fail to compile, which is useful for finding them.

A test should pin down the identities, not just non-null values. After inflating the trade home screen, it should check that each field is the same object as the view found under its matching id. It should also check that the aliased fields are the same instance, for example buyButton and layoutBuy. A behavioural check is worth adding too: the buy and sell prices should land in tvBuyPrice and tvSellPrice, and a click on the buy row should start a buy and not a sell.